The on/off switch view stores its state in a field called `nowChoose`, and the listener callback's parameter is named `CheckState`. Neither name matches the public vocabulary the class already uses, `setCheck` and `isChecked`, so anyone reading or maintaining the view has to translate between the names. I'd like the internal state and the callback parameter to use one clear name consistent with "checked". Behaviour must not change at all: drawing, tapping, silent setting and listener notification should work exactly as before. The `OnChanged` method name stays as it is, because implementers call it.

The view keeps a single boolean, `nowChoose`, and it drives everything. `setCheck` assigns it and invalidates without notifying. `isChecked` returns it. `performClick` flips it, invalidates and passes the new value to `OnChangedListener.OnChanged`. `onDraw` reads it to pick the track colour (green when on, grey when off), the knob position, the label colour and position, and the "开"/"关" text. The name says nothing about what the flag means, and the interface parameter `CheckState` uses capitalisation that doesn't fit Java conventions. The public accessors already talk about "checked", so renaming both to `checked` makes the internals read like the API.

This is a pure rename inside the class. I'm keeping `OnChanged` and `setCheck` as they are. Renaming methods would break every listener implementation and caller elsewhere in the project, and that breakage is out of scope. A parameter name in an interface is not part of the binary or source contract. Implementers can keep whatever parameter name they used, so changing `CheckState` to `checked` forces no edits in other files. Inside `setCheck` the argument is `isChecked`, so assigning it to a field called `checked` does not shadow anything and needs no `this.` qualifier. That is also why I don't rename the parameter itself.

I have to replace every read and write of the old field, including the several ternaries in `onDraw`. If I miss one, compilation fails, so an incomplete rename can't slip through quietly. A test should confirm that behaviour is unchanged. `setCheck(true)` then `isChecked()` should return true with no listener call. Each `performClick()` should toggle the state and report the new value to the listener once. With no listener set, `performClick()` should still toggle the state without failing.